The intelligence card list misbehaves after the expanded "three together" cards are regrouped or a card is removed. Regrouping checks the wrong card, so it can fold in non-subscription cards or stop for the wrong reason. It can also crash when the expansion reaches the end of the list. Removing a card before or after the expanded range wrongly shrinks the group size instead of keeping the range aligned. Cards should regroup only the consecutive subscription messages actually recorded, and removals should keep the group's position and size correct.

When regrouping at `mCurrentShowIndex`, the loop runs `getShowThreeTogetherSize()` times. Each pass tests `data.get(i + 1)` but takes the card at `data.get(i + y)`. The test and the card taken don't match. On the first pass it checks the next card while casting the current one, which can fail the cast. It also never checks the list bounds, so an expansion near the tail reads past the end. It also skips a non-matching card and keeps looping rather than stopping. I'll make the check use `i + y`, guard it with `i + y < data.size()`, and break at the first card that is not a `SubscribeMessage`. Each grouped card is taken off `changeData` at index `i`, which shifts the next one into place. So a gap should end the group instead of letting a later card be grabbed.

In the removal path, when `isShowBigCard && hasShowThreeTogetherStatus`, the code always decrements `mShowThreeTogetherSize`. That is only right if the removed index lies inside the expanded range `[mCurrentShowIndex, mCurrentShowIndex + mShowThreeTogetherSize)`. A removal before the range should shift the start, so I decrement `mCurrentShowIndex`. A removal after the range should change neither value. I could recompute the range from the data, but adjusting the two counters keeps the existing bookkeeping.

Tests should cover regrouping when the expansion reaches the end of the list. They should cover a non-subscription card inside the range, which must stop grouping there. They should also cover removals before, inside, and after the expanded range, each checking the resulting index and size. One open question: the `mCurrentShowIndex + mShowThreeTogetherSize` window may not match how the indices from `getShowThreeTogetherSize` are counted.